The ad-setup code in HelpActivity imports the ad config types under unrelated aliases: AdSlot becomes AdRequest and NativeAdType becomes MultiInstanceInvalidationCallback. The call that shows the native ad is therefore misleading. Callers should use the real type names so the code reads clearly and stays easy to search.

HelpActivity builds its native ad with AdsAnalyticsHelper.showAd. It passes an AdSlot wrapping binding.adLayout, which holds an AdConfig, which holds a NativeAdType using zendavia_native_custom_layout_type_2 and false. Because of the import aliases, that call reads as AdRequest wrapping MultiInstanceInvalidationCallback. The second name sounds like a database callback and has nothing to do with ads. Searching for AdSlot or NativeAdType misses this call site. The same renaming pattern shows up in the other activities: HomeActivity, StopSignsActivity, BookmarkActivity, SurahActivity, SajdahsActivity, JuzzActivity and QuranInfoActivity. I'm clearing those aliases across them too.

The fix is to drop the "as" aliases and import config.AdSlot and config.NativeAdType directly, then use those names in the constructor call. The arguments and their order stay exactly the same, so runtime behaviour does not change. I still need to check that no other import in this file already claims either name, or an unaliased import would clash. A compile of the module is enough to pin this down. There is no behaviour to test beyond the ad still appearing in adLayout.